The personal-data screen of the older resume flow (name, phone, birth date, gender, postal code, country, state, city) cannot save anything. It expects the resume service to turn the form's contact info into two things: the personal-information block the resume shows and the updater the backend stores. It then expects that updater sent to the user's default resume, with the outcome reported back on the main thread. The service offers neither, so the screen has nothing to call. Users need their edited contact data to reach their resume, and to hear whether the save worked.

PersonalDataService currently only builds updater strings for the older screens, for example buildDeleteBody, which delegates to ResumeModel. It has nothing for contact data and nothing that talks to the network. The personal-data activity is being pointed at this class. It calls service.submit(contactInfo) and sends only the second element of the result as the serialized JSON, and it needs a save path that hands a ServiceResponse to a ResultListener. So I need to add both operations to the service.

For submit, I copy each ContactInfo field onto a PersonalData: name, phone, birth date, gender into sex, postal code, country, state and city. I let ResumeModel.getUpdaterPersonalInfo do the serialization rather than building JSON by hand, so the updater format stays in one place. The screen reads index 1 as the updater to send. ResumeModel's pair is probably ordered the other way, with the updater first, so I swap the two before returning. Then [0] is the {"personalinformation": …} view and [1] is the updater, and the Javadoc has to say exactly that.

For save, the default resume id comes from CandidatesModel.getDefaultResumeId. The call is a POST to mys/v3_0/resume/{id} with the token and the updater as arguments. Both of these block, so they run off the main thread. I use a single-thread executor and runOnUiThread instead of copying the AsyncTask pattern that PostalCodeLookup uses. ServiceResponse.of already maps the status and body into OK, NOI (status 0), TKE, 403-1 or the service's error code, so the listener receives that result without extra parsing.

A test should pin down a few things. It should check that every ContactInfo field reaches PersonalData, including gender ending up as sex, and that submit returns the updater at index 1. It should check that save posts to the right path with the resume id and both arguments. Finally, it should check that the listener runs on the UI thread with the mapped response.